The home screen's side menu leaves out the advertisements for the user's province. The menu also does not show the app version. Both should appear once the app has started, and the start-up test should check for them so they do not quietly go missing again.

The start-up test opens the side menu on the home screen. It reads the shown lines from menu_container and checks only for the login label, wallet and message center entries. Nothing checks that the province's ads are listed, and nothing checks what tv_version says. If the ad loading or the version binding is broken, the test still passes. I am adding the assertions to this existing menu check rather than writing a new test, because this path already idles and opens the menu.

For the ads I only assert that some line starts with "广告 ". The ad content and how many there are depend on backend data I would rather not hard-code. For the version I compare the text exactly with "v2.0.1". The app code that fills these views in probably still needs a look to make sure both are set before the menu is read.